In the login screen's area-code picker, the handlers that hide the code-input row and show the area-type row pass bare integers, 8 and 0, to setVisibility. A reader has to remember that 8 means gone and 0 means visible. The same handler appears twice in the activity. Other screens in the app are also moving from magic numbers to the named platform constants. The login screen should read the same way and behave exactly as it does today.

In LoginActivity, the dialog's onClick callback has three branches, for which equal to 1, 2 and 3. Each branch sets login_ll_InptCode to visibility 8 and login_rl_areatype to visibility 0, then writes "+853", "+852" or "+86" into login_tv_mCode and AreaCode. The same callback appears a second time further down the class. The only problem is readability. The literal 8 is View.GONE and 0 is View.VISIBLE, so the current behaviour is correct, but the intent is hidden and easy to mistype. For example, 4, which is INVISIBLE, would still compile and leave a blank gap.

I'm replacing the literals with View.GONE and View.VISIBLE in all twelve places. The constants have the same values, so the runtime behaviour and the branch structure stay the same. I considered pulling the repeated three-line block into a helper, since both callbacks duplicate it. I'm leaving that for a separate change so this one stays a pure constant swap, like the sibling edits in other activities. Those edits replace LayoutParams(-2, -2) with WRAP_CONTENT and SDK_INT >= 33 with TIRAMISU. The activity probably already imports android.view.View, since it works with views, but I still need to check the import before relying on it. I'm also not touching the else branches here.

No new test is really needed, because the values are identical. A UI check could confirm that picking each of the three area options still hides the input row, shows the area row, and sets the matching code in both places where the dialog is raised.